MengActivity1 and MengActivity2 each carry the same block of code that clears out system-restored ViewPager pages before the pager builds its own. This duplication should be removed so the behaviour lives in one place shared by both activities. That way any fix to it applies everywhere.

Right now, after filling its tab list, each activity opens a FragmentTransaction on the support fragment manager. It walks indices from 0 up to the page count (layers.size() in one activity, nodes.size() in the other). For each index it looks up a fragment by the "android:switcher:" + pager id + ":" + i tag, removes any it finds, and commits with commitNow(). A lookup by tag is needed because detached pages do not show up in getFragments(). The two copies differ only in which pager and which list they use.

Both activities extend BaseActivity, so I'll move the loop there as a public method that takes the pager id and the count, and call it from each activity. A static helper that takes the FragmentManager would also work. An instance method is simpler, since it already has getSupportFragmentManager() available. The comment moves along with the code. Each activity's FragmentTransaction import is no longer needed, and BaseActivity gains the Fragment and FragmentTransaction imports. The Fragment import in the activities stays because it is probably still used elsewhere. Behaviour should not change: for the same indices the same fragments get removed, and the commit is still synchronous. A test should recreate each activity and check that no fragment tagged with the old switcher names survives while the pager shows freshly built pages.